The route-control customer invoice run never charges emblems. Emblems put on a customer's garments stay uninvoiced, and the run has no way to mark them as billed. We need these emblems charged on the invoice and then recorded against it, so that no emblem is billed twice or left unbilled.

The emblem-history persistence interface today only offers setLinesToInvoicedForSalesOrder, which ties emblems to garment sales lines. Nothing can fetch a customer's uninvoiced emblems for a period, and nothing can stamp an arbitrary set of emblems with an invoice. The route-control generator needs both. It has to load the candidates when the EMBLEMHISTORY line source asks for them, and it has to persist the processed ones next to the issue histories. So I am adding two methods to IPDEmblemHistory. One takes a customer ID and an end date and returns the status-0 emblems on that customer's distribution points. The other takes the processed list and the invoice.

I am keying the lookup on the customer ID rather than on a business unit. Emblems hang off distribution points, and these reach the customer through its departments. The query filters on ISSUEDATE < endDate plus one day, so the end date itself counts. Marking the emblems as invoiced also writes back the charge, amount and status that the line generator set. A charge of -999 means no charge and has to be stored as null. A test should check the inclusive end date, check that emblems already on an invoice or with a non-zero status are excluded, and check the -999 to null mapping.